The viewer's player is not reliably set up and tied to the app's main content. It should be initialised once and kept bound to the top-level composition for the whole life of the activity, so playback in the overlays works regardless of the authentication screen showing.

AppContent switches on AuthDisplayState between login, welcome, the action-required dialog and AppNavHost. It then draws PlaybackOverlays over everything using SessionStateProvider(activity). Nothing at this level owns the player's lifecycle. Any player setup tucked inside one of the auth branches, or inside a navigation destination, would be torn down and rebuilt whenever that branch or route leaves the composition. I want a single composable effect, PlayerEffect, called on activity.permissionViewModel.playerManager. It sits outside the `when` and just before the overlays, so it stays in the composition however the auth state changes.

Other parts have to change as well. PlayerEffect in app.player needs writing, keyed on the manager so that it initialises once and releases on dispose. Any older setup elsewhere probably has to be removed so the player is not bound twice. A test should check that the player is initialised exactly once across auth-state changes and released when the composition goes away.